Each test should start with a fresh app device layer, but state still leaks from one test to the next. The devices' manager above that layer survives a test along with its current device and its hold on the old layer. So a test that switches the page to another device, such as the home air conditioner, can change what the following test sees. Every test needs a truly clean device setup.

Today the per-test setup does three things before it waits for the app's SDK work. It destroys the USDKHandler, clears USDKDeviceManager's mInstance, and only drops the current-sub-device listener on StartBoxDeviceManager. Then it submits to the app's mSDKStartStopExecutor and waits until that task is done and the SDK reports STATE_STARTED. That order is a problem. The stop from the previous test runs on the app's own thread and also ends the app's device handler. If I reset before the wait, that pending stop can still act on the layer I just made fresh. Also, clearing one listener leaves StartBoxDeviceManager holding the old device layer and the current device mac.

I'll move the reset to after the wait, so it runs once the stop/start has settled. Instead of clearing only the listener, I'll null StartBoxDeviceManager's static "manager" so getInstance builds a new one. Resetting field by field would miss whatever else the manager caches. The shared sign-in helper probably needs matching care: detaching leftover SDK listeners and clearing the cached device operations. A test should switch to the air conditioner from the sliding menu and check the current device mac. Any later test must then still start on the default device.